The phone test helpers that drive the game lose key presses now and then. A press can arrive while the game thread is already in the right place but has not yet started its key-reading loop, so the key is read and dropped. Waits that check the same condition twice can also disagree with themselves. Tests then stall or land in the wrong screen. I want pressing keys, waiting for the map and answering dialogs to be dependable. That would let longer runs, through level three's purchase question and on to the end of the game, pass every time.

Today every helper decides where the game is from `top()`, which walks the game thread's stack and returns the first frame that matches a known place. Finding "Game.runPlayerPhase" anywhere on the stack does not mean the game is sitting in that method's key loop. It may still be in a callee that sets things up or runs a wait. So `battleMenu`, `act` and `winBattle` can move the cursor and press OK too early, and `press` itself can fire into a place that reads and clears keys before its loop begins.

What I want is a stricter notion of "ready". The game counts as ready when the innermost frame is the place itself, or when the innermost frame is `GameCanvas.waitFrames` and the one directly below is the place. In either case the thread is idling where it polls keys. I could add sleeps or frame counts instead, but those only shift the race. The stack already tells me exactly where the thread is, so I compare frames. `press` waits for readiness before it checks that the last release was seen. The map waits and the single-argument `answerUntil` also require it.

`answerUntil` has its own race. It waits for "there or a dialog page" and then asks `there.holds()` again, and the second answer can differ from the first. I keep the result from inside the wait in a one-element array and branch on that. After pressing OK it waits for `keyPrevious()` to reach zero. That wait should also end once the destination holds, so a dialog that closes straight into the target place cannot leave it hanging. With the condition form, callers can wait for more than a place. The jobs test should wait for `Battle.turn == 1` together with the map and readiness, instead of asserting the turn afterwards. Otherwise it probably checks before the enemies have finished.

The tests should drive two full runs. Each one wins two battles, leaves town twice and reaches "Game.promptPayment" at level three. In one, the payment is not granted: selecting keeps the question up, `Game.creditCount` stays at 1, and cancelling returns to the main menu. In the other, the game goes on to win level three, the game thread ends, and `Battle.battleOver` is true. Running these repeatedly is the real check that presses no longer vanish.